The board tap handler still talks to the old game state model, so it no longer builds or behaves correctly against the reworked state that the end-turn logic and the board renderer now use. Tapping a tile should select marbles, claim tiles and show tile info for whichever player's turn it is, not for a fixed local seat. Tile info should read levels and the level cap from the current configuration. Marble info should report the marble's value. Chaining moves and auto-selecting a freshly placed marble should follow the current per-marble state. This matters because a shared-device game with several seats cannot be played until taps act for the player whose turn it is.

The tap handler decides what a tap means. If nothing is selected, or the tap is outside the selected marble's targets, it looks at the marble on the tile. A marble of `game.localPlayer` gets selected or deselected. An empty tile owned by `localPlayer` can take a new marble, subject to `GameLogic.checkTile`. Any other tile produces an info message. That message reads `state.settings.levelRule` and `state.levels`, names the owner through `PlayerEntry`, and describes an occupant by `occupant.size`. After a move, the marble stays selected if `moving.position == tile` and it still has moves left. After a placement, the new marble is selected if `!placed.finished` and it can still move.

The game state has been reshaped, and this code has to follow it. `GameState` now has `config`, `tileValues`, `currentPlayer` and a `players` list of `Player`, and its `marbleAt` matches on `Marble.tile`. The end-turn tests set `currentPlayer` directly and mark marbles with `acted`. The test helper also gives `put` a marble value. The renderer already reads `config.tiles` as `TileLimits` and uses `maxLevel`. So every old name here is probably stale. Beyond the renaming, there is a real semantic point: the tests show turns rotating through living players by `currentPlayer`. A fixed local seat would let one player act on every turn, or on none.

I am mapping each access one to one. `localPlayer` becomes `currentPlayer` in all three places: the marble-ownership check, the empty-tile claim check, and the "Your tile" branch of the info message. `settings.levelRule` becomes `config.tiles`, typed `TileLimits`. I keep the local name `levelRule` so the message-building code, including `maxLevel`, stays untouched. `levels` becomes `tileValues`. The `PlayerEntry` casts become `Player`, and the `.profile.name` access stays as it is. `occupant.size` becomes `occupant.value`, `moving.position` becomes `moving.tile`, and `placed.finished` becomes `placed.acted`. I considered calling `state.activePlayer()` instead of comparing indices. But ownership is stored as an int index, so comparing against `currentPlayer` is the direct fit and avoids an object comparison.

Some edge cases need care. The unowned-tile branch still relies on `owner != -1` and the `strength` assignment, and that logic does not change. The placement auto-select now depends on `acted`. I should confirm, probably in the placement logic, that a freshly placed marble starts with `acted` false, or the selection would never trigger. Other callers of the old names, such as the session and the `GameLogic` helpers, still need a look to make sure they compile against the new model.

A test should pin down several behaviours. After `endTurn` hands the turn to another seat, tapping that seat's marble selects it, and tapping the previous seat's marble does not. Tapping an empty tile owned by `currentPlayer` yields a tile selection when `checkTile` allows it. The own-tile message reads "Your tile, level N of M", with M equal to the configured `maxLevel`. An occupied tile's message includes the marble's value and its owner's profile name. A marble that moved onto the tapped tile stays selected only while `movesLeft` is positive.